Logging across the app still goes through the older `app.logging2.Logger2` type, while the shared logging service already provides `com.salesforce.trailheadgo.core.services.logging.Logger`. Call sites like the conversation repository's cache read should use that shared type, so the app has one logger abstraction instead of two parallel ones.

Right now the cache-read lambda for the conversation repository pulls its logger from the repository's delegated `logger` property. It types the value as `Logger2`, casts it to `TagLogger`, and logs "Data fetched from cache". It deliberately leaves out the cached data because that data carries the user verification token. The only dependency on `Logger2` here is the import and the local variable's declared type. I'm switching both to the core `Logger`, the same way the view models, repositories, push manager and Kotlin callback dispatcher are being moved.

I'm keeping the `TagLogger` cast and the debug message exactly as they are, token exclusion included. Those lines don't touch `Logger2`, and changing the message is outside this task. For this to compile, the delegate's `getValue` probably needs to return the core `Logger`, and that still needs checking. The `TagLogger` cast also needs to stay valid against the new type. A test should confirm the cache path still emits that single debug line and never the token.